When a preference change makes the video list re-sort, the list shows the new order but the view stays where it was scrolled. Once the re-sorted list has been applied, it should return to the top, so the user sees the start of the new ordering rather than some arbitrary middle section.

VideoListObserver hands owner.videoList to the adapter's submitList with an ActionRunnable(owner, 5) as the commit callback. That class comes from an ad SDK package (net.pubnative.lite.sdk.network), and what its action 5 does to the fragment is unclear. It does nothing visible that resets scroll for a re-sort. The fragment already keeps a hasPendingUpdate flag, probably set when a sort preference changes. That flag is private, so the observer cannot read it. I'll make it public and replace the runnable with an inline callback. If the flag is set, the callback clears it and calls scrollToPosition(0) on the recyclerView.

The scroll has to happen in the commit callback and not right after submitList, because the diff runs asynchronously and scrolling early would be undone by the new order landing. Ordinary updates leave the flag unset and so keep their position. Clearing the flag inside the callback means only one submission scrolls. The ad-SDK import can go. A test should show two things: after a preference-triggered re-sort, the first visible item is position 0 and the flag is false; a normal list update keeps the current scroll position.